The drawing code in VisualFeedbackDrawing1 is hard to read. Every fractional constant it uses for stroke widths, text size, axis extents, tick marks, calibration lines and label positions is written as a double literal cast to float. One place even casts a literal that is already a float. This clutters long drawLine and drawText calls and hides the geometry they express. The constants should be written plainly as float values. What is drawn on screen must stay exactly the same: the same widths, positions and sizes, down to the pixel.

Right now the rendering method of VisualFeedbackDrawing1 computes its geometry from the scale factors ax, ay, bx, by and abs_ax, and wraps nearly every constant in a cast. Stroke widths are built as abs_ax*(float)0.05, divided by 2, 4 or 8 and sometimes doubled. The axes reach (float)1.05 either side of the centre. Tick marks sit at i*(float)0.1 with a half-height of (float)0.005. Text size is abs_ax*(float)0.15. The LL, LC, CR, RR and deadband labels are placed at offsets such as (float)1.45, (float)1.25, (float)0.5 and (float)1.5. The axis paint even has (float)0.05f, a cast applied to a value that is already a float. None of the casts changes anything. They only make the long coordinate expressions harder to scan and check.

I want to replace each cast double literal with its float literal form: 0.05f, 1.05f, 0.1f, 0.005f, 0.15f and so on. I prefer this to pulling the values out into named constants. The numbers carry their meaning in context, and the comments already explain things like pulling the border ring in by a quarter of its width. Adding new names would be a larger change than the readability problem calls for. It would also risk mixing a tidy-up with real restructuring.

What matters most is that the results are bit-for-bit identical. Casting the double 0.05 to float rounds to the nearest float, and the compiler does the same rounding for the literal 0.05f, so the two values are equal. A cast binds more tightly than multiplication or division. That means abs_ax*(float)0.05/4 already evaluates as (abs_ax*0.05f)/4 in float arithmetic, and abs_ax*0.05f/4 keeps the same order and types. The same holds for the /4*2 doublings on greyline_paint, grey_db_paint, selectedline_paint and selected_db_paint. In i*(float)0.1, the int i is promoted to float either way. Expressions like y_center-1-(float)0.05 stay in float because y_center is a float. The cx, cy and r values feeding drawCircle should therefore not move.

Some literals here already have the f suffix, such as the -0.04f scale on the calibration line offsets. I leave those untouched. The integers 1, 2 and 4 mixed into the expressions stay as they are, since they promote to float without loss. I also leave the Russian comments and the remark about four of five lines staying black as they are. This is a literal cleanup, not a behaviour fix.

Other files are being tidied in the same way, probably with the same cast pattern in other drawing classes. Each of them needs the same check that no expression loses float precision or changes evaluation order. I should not assume they are identical in shape. A case like (float)(0.05/4), where the division happens in double before the cast, would not be equivalent after rewriting and would need separate thought.

For testing, the code draws onto a Canvas, so the cleanest check is a recording or mock Canvas. It should capture every drawCircle, drawLine and drawText argument and every setStrokeWidth and setTextSize value for a fixed model state. That state should cover the tremor drive map with a selected line and a selected deadband, and the outputs should match before and after the rewrite. Failing that, a screenshot comparison of the feedback view at a fixed size would show any stray pixel shift.